The detail screen updates its like ("赞") state in two separate places: once when rolling back a failed like or unlike request, and again, written out by hand, when a like event arrives from elsewhere. The two copies can drift apart, for example in colours, counter text or the header fields. I want a single code path for applying a like state, so the icon, count label and header always update the same way whatever triggers the change.

When a praise request fails, `restorePraiseState` flips `mPraised`, moves `mPraiseCount` by one and sets the icon's selected state. The event handler near the end of the class repeats this by hand. It sets `mPraised`, bumps or lowers the count, toggles the icon, switches the text colour between #FE5A4C and #333333, copies the flag and count into `mHead`, and rebuilds the label as "赞", or "赞·" plus the count from `BuyerUtils.formatCount` when the count is above zero. The block is a duplicate of the helper's job.

I will rename the helper to `setPraiseState` so its name fits any caller. I will update the two `onFailure` paths to use the new name and replace the inline block in the event handler with a single call passing `event.isLike`. Before that, I need to check the rest of the helper's body. It should apply the same colours, write `mHead.praised` and `mHead.praiseCount`, and build the label with the same "≤ 0 shows plain 赞" rule. If any of that is missing, it belongs in the helper, not back in the handler. I also need to search the project for other references to the old name.

The handler still adjusts the count by one per event without comparing it to the current state. The existing comment says so, and this refactor does not change that behaviour. A test should send a like event and check the selected icon, the red text, the incremented count in the label and in `mHead`. It should then send an unlike event and check the reverse, including that a count of zero shows plain "赞".